The reset of the application's process-wide singletons (SpaceManager, AuthRepository, DataFactory and the lifecycle view-model factory) happens only in the job tests' base class. Other Robolectric tests built on AppStart, including IdeasJobsTest now that it no longer extends JobBase directly, can inherit state from an earlier test. Every test that starts the app should begin from a fresh application, whichever base class it uses.

Today JobBase's @Before method, mainThreadPosted, does two jobs. It posts the Rx main-thread scheduler to the main looper. It also nulls SpaceManager.instance, AuthRepository.instance and DataFactory.instance, and clears ViewModelProvider.AndroidViewModelFactory's private sInstance by reflection, because lifecycle 2.3 keeps the first application's factory. That reset belongs to "each test is a new start of the app", which is AppStart's concern, since AppStart already takes the application from RuntimeEnvironment in sameThread. IdeasJobsTest is moving to TbJob, and I haven't yet checked whether TbJob chains through JobBase. Leaving the reset in JobBase ties correctness to a particular subclass.

So I'm moving the reset into AppStart.sameThread, right after app is assigned, which makes that method throw Exception. JobBase then keeps only the looper scheduler override and loses its reflection, lifecycle and utils imports. Order matters: JUnit runs superclass @Before methods first. The singletons are therefore cleared before JobBase replaces the trampoline main scheduler with the looper one, so JobBase's behaviour doesn't change. A test should show that two ideas tests in one run don't share repository or view-model state. One example is the duplicate-name check, which should fail only within a test and not because of a previous test's idea.